Some of SwitchedLambda2's node setters are still parked in the held-out cases file and never get compiled: type 15 (set the modifier), type 17 (set the measure policy) and type 18 (a no-op that only checks its arguments). SwitchedLambda's case 3, which combines two modifiers and applies the result to a node, is parked the same way. None of these needs more of the layout node than a couple of setters. They should build as part of the real classes. Only type 16, which needs much more of the node, should stay held out.

Right now SwitchedLambda2Cases holds types 15 to 18 together. Its header says they all wait for Compose's LayoutNode as NodeHost, plus a long list of helpers: NodeChain, ColorKeys, ThemeSource, OverlayView, DelegatingNode, ModifierChain, NodeUtils and ColorUtil.popNode. That is only true of 16. Type 15 casts obj to ConstantsHolder and then to NodeHost, and calls setModifier with obj2 as a Modifier. Type 17 does the same with setMeasurable and an IntrinsicMeasurable. Type 18 only casts obj, calls getClass on obj2 as an Integer, and calls getClass on the node. In SwitchedLambdaCases, case 3 casts captured to UiNode and calls setModifier with ((Modifier) obj).then((Modifier) extra).

So the three setters need only the two methods and the fact that the node is a ConstantsHolder. I'll add a small abstract NodeHost that implements ConstantsHolder and declares just setModifier(Modifier) and setMeasurable(IntrinsicMeasurable). That keeps the (NodeHost) cast from a ConstantsHolder valid. It also avoids waiting for the whole LayoutNode surface that type 16 uses: settings, chain, setDensity, colorValue and the rest. Case 3 in SwitchedLambda makes the same setModifier call, so I'll point it at NodeHost as well instead of keeping UiNode. That gives one node type for every place that sets a modifier.

Types 15, 17 and 18 move into SwitchedLambda2 with their bodies unchanged, next to the composer lambdas, placed before case 20. Case 3 moves into SwitchedLambda ahead of case 4, as a direct call returning unit. Both built files need the Modifier import. Both held-out headers need rewriting. SwitchedLambda2Cases should list 2, 3, 16, 19 and 21-26, and tie 16 (SetResolvedCompositionLocals) to LayoutNode's members beyond NodeHost's. SwitchedLambdaCases should list 0-2 and drop "3 for UiNode". Type 16 stays where it is. It probably still casts to NodeHost, which now exists, so that needs a look. Whether anything else still refers to UiNode also needs checking.

Type 18 must keep its behaviour: a non-Integer obj2 throws a ClassCastException, and a null obj2 fails on getClass. Neither setter on the node gets called. A test should drive SwitchedLambda2 with a stub NodeHost and check several things. Type 15 records the modifier it is given, type 17 records the measure policy, and both return UnitValue.INSTANCE. Type 18 returns the same value without touching either setter and throws on a non-Integer second argument. For SwitchedLambda case 3, the test should check that the node receives obj.then(extra) in that order and that Unit is returned. It is also worth checking that no case number is now handled in both a built class and a held-out file.